The download priority enum in app.download3 is called DownloadPriority2. The trailing "2" says nothing about what the type is, and it reads like a leftover duplicate. Give it a descriptive name that says it is the priority of a download task. Update every caller so the project builds and each download keeps its current priority.

The React bundle updater queues its download through DownloadManagerProxy at normal priority, using app.download3.DownloadPriority2.DOWNLOAD_NORMAL. Many other places use the same enum: the font loader, the fragment and splash downloaders, the resource downloader, the DownloadRequest model default, the DSL template sync, the template task factory, and DownloadFiles.fromPriority. The type itself is fine. The name is the problem, because "Priority2" suggests a second or competing type. A rename to DownloadTaskPriority keeps the constants DOWNLOAD_URGENT, DOWNLOAD_FOREGROUND, DOWNLOAD_NORMAL and DOWNLOAD_BACKGROUND and getPriority() unchanged, so this is a pure rename.

I could add a typealias or keep a deprecated alias, but that leaves two names for one concept. Every caller is in-tree, so I'd rather update them all directly. In this file that means the import and the one argument to the proxy call.

The enum declaration and any callers I haven't touched still need checking. Java users such as DownloadFiles need the same update as the Kotlin ones. The tests should check two things. First, DownloadFiles.fromPriority still returns NORMAL for values that match no listed priority. Second, the factory's resolver mapping still gives 0 → URGENT, 1 → NORMAL, and anything else → BACKGROUND.